The business settings service declares its reactive results with opaque, unreadable types such as q_2, b_2, k_2 and d_2 from a t9 package. Anyone reading or calling methods like checkOrderThrottling, getBusinessStores, getStoresForBusiness or findCountryByName cannot tell whether they get a single value, a completion signal or a stream. The service should name these as the RxJava types they behave as: Single, Completable, Observable and CompletableSource. Callers, and the neighbouring auth and repository classes that are being converted the same way, can then reason about them with the standard library's meaning.

Right now the service hands back q_2 for the three remote calls that yield one response. It hands back b_2 from findCountryByName. The private selectCountry returns d_2 and ends by calling b_2.d(). The country lookup starts from k_2.f over session.getCountries(), then filters by name, takes the first match, and flatMaps into selectCountry, which saves the country. By usage, q_2 behaves as a single-value source, b_2 as a completion signal, d_2 as its source interface and k_2 as a stream. So the names are Single, Completable, CompletableSource and Observable. The auth service and repositories are getting the same mapping, with q_2 to Single, s_2 to SingleSource and b_2 to Completable, so this file should agree with them.

I only change the declared types and the import lines, not the calls chained on them. The short method names (f, d, e, b) stay as they are, because renaming them is a separate and riskier step. It depends on how the types are actually resolved across the project. Since businessApi.throttleOrder and getStores already feed these return types, the API interface probably needs the same type change, or these returns will not compile. I should check that. Callers of BusinessService that hold the old types in variables also need a look.

The behaviour has to stay identical. In particular, the country is saved only when the returned Completable is subscribed, and only the first match by exact name equality is saved. A test should show three things. First, findCountryByName completes and saves the matching country only after subscription. Second, it saves nothing when no name matches. Third, getBusinessStores still sends only the internal app id, while getStoresForBusiness sends the business code as well.